When an H5 page in the web view asks the app to pick an image through the pickImage command, the picker opens, but the chosen image never gets back to the page. The page's callback should receive the selected image URI. This applies in the standalone web view activity and in the tab fragments. Separately, the page crashes when header info is missing.

In WebViewActivity, onActivityResult already handles other request codes and returns early for them. Nothing handles request code 302, which is what the image pick uses. The picked content URI is therefore dropped, and the JS callback stored in callBack is never called. The fix is a branch for 302. When resultCode is RESULT_OK and data is non-null, it loads "javascript:" + callBack + "('" + data.getData() + "')". A cancelled pick or null data does nothing. This uses the same loadUrl-with-javascript approach the activity probably already uses for its other callbacks, so the page sees a consistent pattern. The tab fragments need the same override, because the result comes back to whichever host started the picker.

I also need a null check on headerInfo right after the JSON parse. If the parse throws, headerInfo can still be null, and getTitleShow() would throw a NullPointerException. Returning early avoids that. Tests should fire pickImage with a callback of onImage. They should check that an ACTION_GET_CONTENT intent is started, then deliver a RESULT_OK result with a content URI. Finally they should assert the last loaded URL is javascript:onImage('content://media/images/7').